Every mouse-move widget starts a repeating timer that never stops. When a gamepad layout is torn down or the widget leaves the window, its timer keeps running for the life of the process. Removed widgets should stop their periodic work instead of lingering.

Right now the MouseMoveHandler constructor creates an anonymous new Timer() and calls scheduleAtFixedRate on it. The comment already admits the timer is never cancelled. Since nothing keeps a reference to it, nobody can stop it. Each handler built for a widget leaves behind a background thread that keeps polling pendingX and pendingY and forwarding movement through the delegate. That happens even after the widget is gone, and it piles up every time the layout is rebuilt.

I'll keep the timer in a private final field and give the handler a public cancel() that calls timer.cancel(). The owning widget probably needs to call it when it is detached from the window, and I still need to check where that hook belongs. Cancelling the Timer, not just the TimerTask, also ends its thread. A test should check that a detached or destroyed widget sends nothing more.